The proto message classes, ProtoLogMessageStreamArg among them, route uuid sanitizing in toString and the list copy in their constructor through an unclearly named helper, android.support.v4.media.session.a_2. The goal is readable code whose intent is plain, with the same output and behavior as before.

Today ProtoLogMessageStreamArg calls a_2.v(this.uuid) to format the uuid in toString. Its constructor calls a_2.k("protoLogMessage", list) to fill the protoLogMessage field. The same uuid formatting appears in ProtoUpdateStateStreamArg and ProtoProgressUpdateStreamArg. ProtoError uses the same pattern for localizedDescription. These look like Wire's Internal.sanitize and Internal.immutableCopyOf, so I will call those directly. That makes the code say what it does and drops the dependency on a_2. The immutable copy still takes the field name, which probably feeds its error reporting.

Related code elsewhere gets the same cleanup. StateChangeRunnable's a_2.y becomes ImageStates.of, and its ordinal switch map becomes a switch on UpgradeState that sets active false for UPLOAD. For ProtoLogMessageStreamArg the change is just the import plus these two call sites. Tests should confirm that the toString output for uuid is unchanged. They should also confirm that protoLogMessage is still an immutable copy of the list passed in.